The row adapters name their item and state parameters `obj` and `obj2` in `getView`, `populateViewType` and similar overrides. Readers cannot tell from those names which argument is the row's data and which is its per-row state. The parameters should get descriptive names, `item` and `state`, with no change in behavior, so that the binding code is easier to follow and review.

In `NewsfeedMegaphoneAdapter`, `getView` takes `Object obj, Object obj2`. It casts `obj` to `FeedSnapshot` and reads `MegaphoneModel` from its payload. `populateViewType` casts `obj` to `FeedSnapshot` and `obj2` to `Void`. The names carry no meaning. The same pattern shows up across the other row adapters and binders that override these base methods. I'll rename the parameters to `item` and `state` and update the casts that use them. The method signatures, types and logic stay as they are, so the overrides still match the base class and callers are unaffected.

I'm not taking the chance to fix the payload-versus-megaphone consistency that the comments mention, and I'm not changing the casts either. Mixing a behavioral change into a pure rename would make review harder. The existing comments stay in place. Other files with the same `obj`/`obj2` naming should get the same rename for consistency. Since this is naming only, no new test is needed. The existing adapter tests and a compile should confirm that nothing changed.